The pull-to-refresh listeners in the app implement an interface `l` whose callbacks are `a()` and `b()`. Neither name says which gesture triggers it. CircleDetailActivity's refresh listener, like the others, should use the library's named two-way listener, whose callbacks say pull-down and pull-up. That makes the code readable, and it should still build against the library.

Right now CircleRefreshListener implements `com.handmark.pulltorefresh.library.l`. Its `a()` loads `activity.pageFirst` and its `b()` loads `activity.pageLast`. Not even the class comment says which is the pull-down and which is the pull-up. The library exposes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Each takes the `PullToRefreshBase` view. I'll implement that interface, import `PullToRefreshBase`, and keep both bodies as they are. Pull-down still loads `pageFirst` and pull-up still loads `pageLast`, so nothing changes for the user. This listener is declared without a type parameter, so I'll use the raw `PullToRefreshBase` here. The ListView-specific listeners elsewhere use the generic form.

This can't be done in one file. Every listener implementing `l` has to move at the same time: the circle fragment, all-history, ops, video comment, teacher, exercise set, answer-earn and interaction study listeners. Otherwise mixed interfaces would fail to compile wherever they are registered. The registration sites probably need a look too. The class comment still mentions `a()` and `b()` and should be updated.

A test should check two things. Calling `onPullDownToRefresh` calls `loadPage(pageFirst)`. Calling `onPullUpToRefresh` calls `loadPage(pageLast)`.